The feed screen's code is hard to follow: the lambdas that hide a user's items and list item titles call a feed item `i`, the same name used for the integer loop index just below. I want clearer names, with no change in behaviour.

Right now `hideUserItems` removes entries with `removeIf(i -> ...)`, comparing each entry's `authorId` with the chosen `item`. The mapping step in `refresh` uses `map(i -> i.title)`, and a line later `for (int i = 0; ...)` reuses `i` as an index. This compiles, because the lambda's scope closes before the loop variable is declared. Still, a reader sees one letter meaning a `FeedItem` and then an `int`. The same readability pass is renaming parameters like `obj`/`obj2` elsewhere.

I'll rename only the lambda parameters and keep the loop index, since `i` is the normal name for an index. In `refresh` the lambda can be called `item`, because the loop-local `FeedItem item` is declared after it and is not in scope there. In `hideUserItems`, the method parameter is already named `item`, and Java forbids a lambda parameter from shadowing an enclosing local. So that one becomes `other`, which also states that it is compared against the chosen item. Nothing else needs to change. A test only needs to confirm that hiding by author and listing titles behave exactly as before.